In the browsing history list, rows sometimes show the wrong thing after scrolling. Say a row once showed a deal with no discount or no current price, so its discount badge and price labels were hidden. When that row is reused for a deal that has them, the labels stay hidden. Likewise, a deal with no distance can show the distance left over from an earlier deal. Each row should show exactly what its own deal has, whichever row it recycles.

In `HistoryRecyclerAdapter`'s convert, the discount flag, the current price and the struck-through old price are only ever set to `View.GONE` in their else branches. The positive branches just set text. Views are recycled, so once a holder hides them nothing brings them back. When discount > 0 or nowPrice > 0 on a later bind, the text is written into an invisible view. Distance has the same leak the other way: when `distance` is empty nothing is written, so the previous deal's "x km" stays. The fix is to make every branch state its full result. I set the views to `View.VISIBLE` next to each `setText` in the positive branches and blank the distance text in its else. I considered resetting everything to visible at the top of convert and hiding afterwards. But setting each state inside its own branch keeps each condition self-contained and matches how the collection and recommend adapters are being fixed at the same time.

The old-price visibility is tied to nowPrice, as the comment says, so it becomes visible together with the current price. The browse, comment and praise counts are always written, so they already reset. The test should bind a deal with discount 0 and nowPrice 0 into a holder, then rebind that holder to a deal that has a badge and prices. It should then assert that the flag, price and old-price views are all visible.